The insert screen's handling of the default SMS app relies on helper calls whose names say nothing about what they do. One reads like a disk-space query. Another reads like a writability check. Both handle asking the user to make this app the default SMS app and, later, to give that role back to the previous app. The screen should keep behaving as it does now but call helpers named for that job, like the restore and main screens.

In InsertSmsActivity, the first step saves the current default SMS package under "default_sms_app" and then calls AppUtils.getTotalSpace with the activity and the "insert" label. Judging by the label, that call shows the prompt to make this app the default for the insert. Further on, while Telephony's default package is "com.valvorio.smsbackuprestore", two places call AppUtils.isTempWritable with the stored package (falling back to "com.android.mms"). One runs once, guarded by defaultSmsChecked. The other is the back press, guarded by backPressedHandled, where the first press is consumed and a later press finishes. Those names do not describe what the calls do. The shared helper class is also being rebuilt with descriptive names, so the old entry points probably no longer exist.

I am pointing the calls at showRestoreDefaultDialog and showSmsDefaultDialog, which RestoreActivity and SmsBackupRestoreActivity also use, and updating the back-press javadoc to say the role is offered back. The guards, the preference key and its fallback all stay as they are. The null-package case still throws inside contentEquals and finishes the activity. A test should check three things. The first back press while this app is the default opens the hand-back dialog for the stored package and does not finish. A second press finishes. The back-press dialog opens only once per screen.